The feed tests that locate a post by a given author are flaky. They scroll the feed row by row while the server's first page can still replace the stored posts, so the position they find can point at a different post or at nothing. Clicking a post's picture or attachment should reliably hit the intended author's post.

Today, in MainScreenTest, postFileDownloadsAndOpens calls rowOfAuthor, which walks adapter positions, scrolls to each, waits for a view holder and returns an index. The test then looks the holder up again with findViewHolderForAdapterPosition. When the page arrives between those steps, the index is stale and the click can land on the wrong row, or the lookup can return null. Returning a position is the weak point, because a position is only meaningful while the data stays still. I want the helper to hand back the row view itself, taken from the feed's current children once one shows the author's name. Then there is no second lookup that could disagree with the first.

That approach drops scrolling, so every row of the first page has to be laid out. The screen must be tall, and I give the test @Config(qualifiers = "h6000dp"). ProfileTest gets the same treatment. The test should pin down that clicking Bob's firstImage opens the viewer with visit-report.pdf.